On the alert preferences screen, any error that is not a network error is rethrown from the errors observer and crashes the app. The user should get an error dialog and stay on the screen. A late menu callback that arrives after the fragment's view is gone should not try to observe the view model and crash.

Right now the `errorsView` observer handles a `NetworkException` by calling `showNetworkErrorDialog` and rethrows anything else. An unexpected failure from the view model therefore becomes an uncaught crash on the main thread. I want the same dialog pattern as the network path. So non-network errors go to `showMessageDialog` with the `alert_preferences_error_title` string and no message body. I check that this string resource exists, or add it. Showing the raw exception text seems unhelpful to users, so I'm leaving it out.

The menu-preparation code removes the old `enabledObserver` and then creates a `MenuEnabledObserver` on `cancelEnabledView`, probably tied to `viewLifecycleOwner`. If the menu is prepared after `onDestroyView`, `viewLifecycleOwner` throws. So I first check that `view` is non-null before re-observing. The cleanup still runs either way. Tests should cover two things. A generic exception posted to `errorsView` must show the dialog and not crash. Preparing the menu with no view must not register an observer.